Several RingLibrary activities send messages to their handler using bare numeric codes such as 6 (show or update the loading dialog) and 1 (download finished, refresh data). These magic numbers hide intent and are repeated across many download paths. If a sender's number drifts away from what the handler switches on, dialogs silently fail to appear or close. Senders and the handler should share named codes.

In this file the download progress callback, the start of a multi-threaded download, the completion-polling thread and the task launch path all post to myHandler with msg.what set to the literal 6 or 1. The handler's switch matches those same literals, plus 7 for dismiss and -2 for failure. Nothing ties sender and receiver together except the digits. That is fragile, and the comments like "Handler Show loading dialog" only exist because the number says nothing.

I want MyHandler to own named codes: SHOW_DIALOG for 6, NOTIFY_DATA for 1 and DISMISS_DIALOG for 7. Its switch cases and notifyDataSetChanged can use them unqualified. Senders outside the handler reference MyHandler.SHOW_DIALOG and MyHandler.NOTIFY_DATA. The values must stay exactly the same, so behaviour does not change. I'll leave -2 alone for now, since it has no name yet. Every RingLibrary variant uses the same pattern, so I'll update each one's handler and senders together. That way no file mixes a literal 6, 1 or 7 with a constant. A test should check that progress still shows the dialog and that a complete download with bIndownload true still dismisses it and shows the end toast.